Some delivery-map entities (the position and the route points) are moving to generated Parcelable support, and `DeliveryMap` still reads them through their hand-written `CREATOR` companions. It needs to keep compiling and unparceling exactly as before, so saved or passed map state still restores correctly.

Today `DeliveryMap`'s creator reads a 0/1 presence flag and then calls `Position.CREATOR.createFromParcel`. For points, it reads a count and calls `Point.CREATOR.createFromParcel` that many times. Both types are probably becoming `@Parcelize` classes. Their creator is then generated rather than declared as a Kotlin companion, so `Position.CREATOR` stops resolving. Calling `kotlinx.parcelize.parcelableCreator<T>()` works whether the creator is generated or hand-written. That is better than keeping manual companions on those classes. Other hand-parceled entities that reference migrated types get the same treatment. `Distance` and `Duration` keep their `CREATOR` calls, so they probably stay hand-written for now.

The wire format must not shift. Flags, the point count and the field order stay as they are, and the comment notes that named arguments still evaluate in source order. The `this@with` receiver for the points loop stays, because inside `apply` the bare `this` is the list, not the parcel. A round-trip test should cover a null and a non-null position, and zero, one and several points. It should confirm that the fields read after them (`link`, `distance`, `duration`) still come back intact.